PayTypeAdapter takes its pay options through a kotlin.jvm.internal.Ref.ObjectRef wrapper. Ref is a compiler-internal type that application code should not depend on. Callers should be able to hand the adapter a PayTypeBean directly. The pay method list and the selection on FreeOrderSettlementFragment should behave as they do now.

At the moment PayTypeAdapter keeps an ObjectRef<PayTypeBean>. It reads await.element.pay[position] in WsBindViewHolder and await.element.pay.size in WsItemCount. Its doc says each bind sees whatever element holds at that moment. This only works because callers construct or share a Ref, which is compiler-internal plumbing. I will make the constructor take a PayTypeBean and read await.pay directly. The selection stays on the fragment. The same cleanup is happening in EditItemFragmentAdapter, which moves from a Ref of a list to a plain List<ItemBean>, so the project stays consistent.

The cost is that swapping element no longer changes what the adapter shows. If FreeOrderSettlementFragment currently reassigns the bean after creating the adapter, it now has to build a new adapter, or mutate the same bean and call notify. That call site still needs a look, and so does any other place that constructs PayTypeAdapter, since the signature change breaks them. The doc comment has to be rewritten so it no longer promises live reassignment. A test should confirm that the item count equals the bean's pay size, and that each position binds the title for its key, for example "微信支付" for "wechat".